The helpers that save and read the device id handle their file streams with nested try/finally blocks around manual close calls. This is hard to read and easy to get wrong. The wanted outcome is shorter stream handling with the same behaviour: the id is still written and read as UTF-8, read failures still go to the existing catch path, and the stream is always closed.

Today saveDeviceId opens a FileOutputStream inside an outer try. An inner try/finally wraps an OutputStreamWriter and closes fOut in the finally. readDeviceId does the same with a FileInputStream, InputStreamReader and BufferedReader, and closes fin in a finally. Any IOException, including a missing file, reaches the outer catch. I want to declare each file stream as a try-with-resources resource and drop the inner try/finally, so there is one try and one catch, each stream is closed automatically, and the body stays the same. The CommonUtils image helper gets the same treatment, so this keeps the style consistent.

Behaviour should hardly change. The writer and buffered reader still close explicitly, which also closes the underlying stream. The automatic close then runs on a stream that is already closed, which file streams tolerate. Exceptions from the constructor are still caught by the same catch, because the resource is declared in that try. The return of deviceIdSb.toString() still happens after the automatic close. One small difference: if the body throws and the close also throws, the first exception is kept and the close failure is attached as suppressed. Before, the close failure replaced it. Either way the outer catch handles it. A test should check that an id written by saveDeviceId reads back unchanged, untrimmed, and that a missing file still takes the same error path as before.